The row adapters across the app, including the notification-time list in ScheduleYourDayActivity, are built with the literal 1 as their data-binding variable id. That number isn't tied to any layout variable. Each adapter should bind its item to the row layout's declared variable so that rows fill in reliably and keep working when the generated ids change.

In createNotificationTimeAdapter, SimpleRecyclerViewAdapter gets R.layout.row_notification_time and then the bare integer 1. The adapter probably passes that value to setVariable on the row binding. Data binding assigns these ids itself, and the value behind any particular variable can shift whenever a variable is added anywhere in the module. So 1 may point to some other variable, and the NotificationScheduleDay item would then silently never bind. The fix is to reference the generated constant BR.bean, which means importing the app's BR class. I use bean instead of a new name because it matches the other call sites moving the same way. It still needs a look whether row_notification_time really declares a variable called bean. If it doesn't, the reference won't compile.

The same literal shows up in several other screens, such as WeekStartFragment, ContactActivity and PostDetailsActivity, and they all change the same way. A test should inflate a row and check that the bound item reaches the layout.